In RegistrationChecker, the private function object that turns a Courier into its stream of RegistrationState values is named as if it extracted a courier ID. That name misleads anyone reading the registration pipeline. It should be renamed to say that it maps a courier to its status updates. Behavior must not change.

The registration pipeline starts from the current courier, flatMaps it into an Observable of RegistrationState, and keeps only the NEW_REGISTRATION states with NewRegistrationFilter. Each of those schedules a registration task. The mapper's apply returns it.observeStatus(), so it emits status changes, not an identifier. The name CourierIdMapper suggests the flatMap yields IDs, and a reader can easily misread what the filter is acting on.

I'll rename the object to CourierStatusMapper, which matches observeStatus and the RegistrationState output. I'm keeping it a private object that implements Function<Courier, Observable<RegistrationState>> rather than inlining a lambda, because the file already uses named function objects like NewRegistrationFilter. The object is private, so the only reference to update is the flatMap call in this class. No behavior changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond the pipeline still emitting registration tasks for NEW_REGISTRATION states.